The exercise views' answer-submission callback is being renamed from `submitAnswer` to `onCheck` across the template hierarchy. The delayed actions that submit answers on a timer still call the old name, so they stop compiling. They need to go through the renamed callback with unchanged behaviour.

In `DelayedAction`, two modes forward a result to an exercise view. Mode 1 casts `second` to `ExerciseAnalysisView`, reads a `Ref.ObjectRef<Result>` from `first` and calls `submitAnswer(correct.element == Result.Yes)`. Mode 7 casts `first` to `ExerciseAnalysisTemplate` and passes `second as Result == Result.Yes`. The base `ExerciseTemplateView` now declares the final override as `onCheck(answer: Boolean?)`, and the other callers are moving to that name too: `ExerciseAction`, `LessonAction` and `AnswerCheckAction`. These two call sites therefore stop resolving.

I'm only swapping the method name and leaving the boolean expressions alone. A null `Result` in mode 1 still submits false, the same as `Result.No`. I won't keep an alias for `submitAnswer`, because two entry points for the same callback would invite drift. I should probably check that `ExerciseAnalysisView` declares `onCheck`, since mode 1 calls it through that type. A test should show that both modes still submit true only for `Result.Yes`.